When the app's first launch is interrupted before setup finishes, for example if the process is killed, the next launch skips setup and opens the menu with no configurations. The first-launch setup should be considered done only once it actually completes, so an interrupted start reruns it.

Right now `onCreate` reads `IS_FIRST_RUN` and, on the first run, writes it to false before showing the progress bar and calling `createConfigurations`. Generation then runs on the executor. If the process dies during `RandomConfigurationGenerator.generate()`, the flag already says setup is done, so every later launch takes the other branch and never fills the database. I move the write into the background task, right after `generate()` returns and before hopping to the UI thread to start `StartActivity` and finish.

The catch is that the flag now stays true while generation runs. If a rotation recreated the activity, the new `onCreate` would start a second generation. The manifest has to keep this activity through configuration changes; I still need to check that it does. The background thread should also not linger, so I call `shutdown()` on the executor after `execute`. That still lets the submitted task finish.

A test should hold generation back with an open transaction and then rotate. It should check that the same activity instance remains, that nothing has started yet, and that the flag is still true. After the transaction is released, it should check that `StartActivity` opens.